The courier (express) order screen still points at its click handler under the old name, while the app is moving listeners to names that match their submit or screen role. It also has nowhere to keep a result code for the submit flow. It should build against the renamed listeners and keep that outcome.

KDActivity creates its click handler as an ExpressClickListener built from the activity itself. Sibling screens are switching to role-based listener names at the same time. GoodsListActivity moves to CartBarClickListener, and SubmitByBuyNowActivity moves to SubmitByBuyNowClickListener. So this screen's handler becomes SubmitClickListener, still built with this. I keep the field name clickListener, so views that register it probably need no change. The listener class itself still needs a look: it has to exist under the new name and keep reading the same package-visible fields, such as senderName, recipientAddr, courierId and companyIndex.

I also add an int resultCode field. Nothing here sets or reads it yet. Probably the listener or a response handler records the submit outcome in it before the screen finishes. I keep it package-visible, like the other fields, so that code can write to it. A test should open the courier screen and tap submit. It should confirm the renamed listener gets the click and that resultCode holds the outcome the caller expects.